The webview "more" menu code in this container compares menu item priorities against bare integers such as 1, 2, 64, 128, 256, 1024, 2048, 4096 and 8192. The go-back path also reports "menu_id" as the literal 4 to the view model. Nobody reading the code can tell which menu action each number means without the Chinese comments, and the numbers can silently drift from what the SDK defines. The menu type codes should come from the SDK's shared webview definitions so the intent is readable and stays consistent with the other menu views.

Right now the container reacts to menu types in two places using raw integers. In the back-navigation branch, when canGoBackInHistory() is true, it calls goBackOrForward(-1) and then sends viewModel.handle(14, ...) with a map whose "menu_id" is 4. In the menu-building code, a when over priority maps 1, 2, 128, 64, 256, 1024, 2048, 4096 and 8192 to drawable resources like action_icon_copy_url and action_icon_report. The only hint at meaning is the comment above each branch. These codes are defined on the SDK side, and the SDK exposes a ViewModelDefine object under the appcommon webview resources. So the cause is duplication of magic values, not a behavioural bug.

I'll import ViewModelDefine and replace each literal with the matching Webview_kMenuType constant: CopyLink, BrowserOpen, CancelCollectWebApp, GoToCollectWebApp, ShareOpenApp, Reload, PermissionSetting, Remove, Report, and GoBack for the handle call. I could declare private constants in this file instead, but that would just move the duplication. MoreMenuBrowserView and TranslucentFullScreenContainer use the same codes and are being switched to the same constants. Sharing one source means all three stay aligned. I'm leaving the action id 14 passed to handle alone for now. It is a different kind of value, and I don't want to guess its constant.

One edge case matters for Kotlin. A when branch with a non-literal condition only works if the values compare correctly against priority's type. If the constants are `const val` Ints this compiles the same way as before. If they are of another numeric type, the comparison would fail to compile, so I need to check how ViewModelDefine declares them. I also need to confirm each constant's value equals the literal it replaces, especially GoBack being 4 and the collect and cancel-collect pair not being swapped. The comments in this file place 128 as cancel collect and 64 as collect, and the new names must follow that.

A test should build menu items with each priority constant and assert the chosen iconResId. It should also check that going back with history sends "menu_id" equal to the GoBack value to the view model. That pins the behaviour to exactly what it is today.